On the topic-PK screen for a debate topic, the reply list stays empty and new replies don't land in the topic's thread. The screen asks for replies under the topic's own id. The forum keeps them under the separate discussion post named in the topic detail. So users can't see what others wrote, and what they post goes to the wrong place. The screen should load and post replies against that discussion post. Pull-to-refresh should also always finish its spinner, including when the detail request fails.

Today ThemePKActivity treats topic.getName(), the topic id from the "ideaInfo" Contact, as the post id in two places. getReplies sends it as post_id to reply_list. findview passes it to mReplyLayout.setPostId. onCreate and the pull-down refresh fire getDetail and getReplies together, in parallel. But the detail data carries its own postid for the topic's discussion thread, and that is where the forum actually stores replies. So the list comes back empty, and anything the user submits through ReplyLayout is attached to an id that isn't a thread.

I considered mapping the topic id to the post id some other way, but the detail response already gives it. So I'll keep a postId field, default empty, and fill it in showDetail from data.optString("postid"). That has a consequence: replies can't be requested until the detail has arrived. The cleanest place is to chain the call. showDetail sets postId, hands it to mReplyLayout.setPostId, and only then calls getReplies. That means onCreate and the refresh listener call just getDetail. I'll drop the setPostId in findview so the reply box never holds the wrong id.

Edge cases follow. If the detail lacks postid, optString gives an empty string. I skip getReplies then, because sending an empty post_id would be pointless. The reply box still gets the empty id; whether ReplyLayout guards against posting with it needs a look. A parse failure earlier in showDetail's try block also skips the reply load, and the catch only logs. I should also check that the paging "load more" path calls getReplies with the postId already set. It probably can't run before the first detail arrives anyway.

Refresh completion needs adjusting. Previously onError stopped the spinner only for GET_REPLIES, presumably because the parallel replies call would close it on success. Now a refresh might only trigger the detail request. If it fails or yields no post id, nothing else ends the refresh. So onError calls pull_lv.onRefreshComplete for every request code. showDetail calls it at the start too, so a refresh that loads no replies still finishes; the replies handler presumably completes it again, which is harmless. I'll also update the class doc and the showDetail comment to name postid as the discussion thread.

A test against the stub server should seed a topic whose detail has a postid different from its name. It should add replies under that post and open the activity. Then it checks three things: the list shows those replies, the reply_list request used the postid, and a reply typed in the box lands on that post. A second case with no postid in the detail should show no reply request and a refresh spinner that still stops.